The theme detail page still logs through com.debug.log.Logger, while the rest of the launcher's theme screens are moving to a single shared Logger. This leaves two logging styles side by side. The page should use the common logger so diagnostics are consistent and the old debug dependency can be dropped.

ThemeDetailPage imports com.debug.log.Logger and calls Logger.log in three places. Two are in the bundle handling, when the "detail" ThemeInfo is null or the bundle is empty, and both finish the page. The third is in bindDetail when the detail is null, where it shows the data_load_fail toast. These messages report something unexpected, so they belong at debug level. I will point the import at com.app.common.util.Logger and switch each call to Logger.debug with the same message text. I am not adding a wrapper or an alias in the old package. That would keep the split alive, and ThemeCommentPage needs the same edit anyway.

The control flow does not change. Each null path still finishes the page or shows the toast. I still need to confirm that the common Logger's debug takes a single string. Other callers that still use com.debug.log or com.common.util.Logger need a look too, since ThemeSearchAct is being moved off the two-argument info form. A simple check is that the page compiles and that a null or empty bundle still finishes the page.